When the quote request on the market tab fails, for example because the network is unreachable, the loading progress dialog never goes away. The user sees the failure toast but stays stuck behind a spinner. A failed load should close the dialog so the screen is usable again.

In FragmentMZN the quote request's callback dismisses the progress dialog `pd` only on the success path, after `adapter.notifyDataSetChanged()`. It probably relies on an inherited `onError()` that just shows the "加载失败请检查网络" toast, so on failure `pd` keeps showing. The fix that fits is to override `onError()` in that same anonymous callback and call `pd.dismiss()`. Whether the default behaviour in the base callback still runs, so the toast still appears, needs a check. Moving the dismissal into a shared completion hook would touch every caller of the callback type, so I am keeping the change local.

For the test in MarketTest, I point `http.proxyPort` at a port from a `ServerSocket` that I open and then close, so the connection is refused. Then I open `R.id.tab_market` and idle until `ShadowDialog.getLatestDialog()` is no longer showing. Finally I assert that the failure toast text still appears, which pins down that the dialog closes and the error is still reported.